Tapping the collections entry on the user info screen crashes when no profile has loaded yet. The code already handles a missing profile when choosing the collection type, but the launch still dereferences the user. The collections list should open for the viewed user regardless.

In the ll_my_head_sc branch, the type is chosen defensively. If userInfo or userInfo.getUser() is null it falls back to "user_collect", and otherwise it picks by role. Right after that, though, PostListCollActivity.start is called with userInfo.getUser().getuId(). That is exactly the null case the fallback was written for, so a tap before the profile loads, or after a failed load, throws a NullPointerException. The comment above even admits that the start call still reads the user.

I'll pass the activity's own uid field instead. I expect it holds the uid from the launch intent, so it is available before any profile fetch. I could guard with a null check and skip the launch, but then the fallback type would be pointless. Using the intent uid keeps the fallback meaningful and opens the right user's list. I still need to confirm that uid is always set from the intent, and that it matches getuId() when the profile is loaded. I'll update the comment to match. A test should tap the entry with userInfo null and assert that the activity starts with the intent uid and "user_collect".